Player variables such as the night-vision and scramble switches and the SCP-043 dialog flags are defined, but the game never registers or attaches them to players. Reads of them therefore find nothing. Each player needs their own copy that works in game and is saved with them.

Today the mod elements class sorts its elements and calls initElements on each one, and nothing else in it wires up the variables class. The variables class declares PLAYER_VARIABLES_CAPABILITY through @CapabilityInject, but nothing registers the capability with CapabilityManager or attaches it to entities. The injected field probably stays null, so any procedure that looks up a player's SwitchNVG or SCP043 dialog flags gets nothing back.

My plan is to give the variables class a constructor that takes the elements object. That constructor registers a handler on the mod event bus so the capability is registered during common setup. Its instance methods, such as the AttachCapabilitiesEvent listener, need to be on the Forge bus. So right after the elements are initialised, I construct one instance and register it on MinecraftForge.EVENT_BUS. That keeps each kind of event on the bus where it fires.

The instance must be registered exactly once. Registering twice would try to attach the provider twice under the same ResourceLocation, which Forge rejects with an exception. A test should show that a player has the capability, and that night vision works when the goggles are worn.